The progress dialog shown while a record is being saved, in both the edit screen and the add screen, is held in a field named for logging in. The name misleads anyone reading the save flow. It should be named for what it does, with no change in behaviour.

EditDangQiActivity keeps a ProgressDialog field called pd_login. It is used here in save(), which creates the dialog, sets the message "保存中..." and shows it before starting a worker thread, and in handler_save, which then dismisses the dialog if it is showing, before it switches on msg.what. Nothing here involves logging in, so the name is probably a leftover from copying the pattern out of a login screen. It makes the save flow look as if it were tied to authentication. P_SiYiAddDangQiActivity has the same field, used the same way in its save() and handler_save, so I rename both to pd_save and keep the two screens consistent.

This is a pure rename. The dialog's type, message, and show and dismiss logic stay as they are. I will search each class for any remaining pd_login reference, because a missed one would stop the build. No new tests are needed. An existing save test, if there is one, should still see the dialog shown and then dismissed.